InLineMessage no longer compiles against the current design-system components. Its calls to Link and LiveTag use parameter names those components no longer accept, so the build fails. The in-line message should build again and keep the same link and tag colours as before.

InLineMessage renders an action either as a standalone Link or as a LiveTag followed by a Link. It passes the link colour as contentColor and the tag palette as tagColors. The design-system APIs appear to have been normalised to a shared vocabulary: Link probably takes color, and LiveTag probably takes colors. So these named arguments no longer resolve. Other call sites look like they are being moved the same way. EmbeddedVideo's tag uses colors, and DotSeparatorText uses color in the content tiles.

The fix is a rename at the call sites only. The values stay the same: colors.actionColor for both links, and the brand01/highlight TagColors.Custom for the tag. I could add deprecated aliases in the components instead, but that would keep two names alive and cut against a consistent API. Both Link calls need the rename, the lone one and the one beside LiveTag. There is no behaviour change to test. It should be enough that the build passes and that an existing screenshot or preview of InLineMessage with an action still shows the same colours.